The cat garden guide view on the mine page still calls the old PAG playback helper and the old standalone debounced-click function. It should use the reworked shared helpers and behave exactly as before: the finger-tip animation plays, and cover taps are debounced and tracked.

Today the view first sets SP_SHOW_MINE_CAT_GARDEN_GUIDE. It then calls PagHelper.playPag with the finger_tip.pag URL, the PAGImageView, -1 and an empty callback. The cover click is wired through a free function, setDebouncedClickListener(view) { ... }. The shared helpers are probably moving to loadPagAnimation on PagHelper and to a debounce extension called on the View itself, so this call site has to follow. I am updating the call site rather than keeping compatibility shims, so there is only one way to do each thing. The arguments stay identical: the same URL, view, -1 and empty lambda.

The existing comment requires the host callback to run before the click is tracked. So clickCallBack.invoke() must still come before PetUbt.trackClickHash for miaowa_app_entergarden_cover_cli. I still need to check that the extension uses the same debounce interval as the old function. Any other callers of the old names probably need the same update. A test should check that one tap runs the callback and then tracks exactly once, and that a rapid double tap fires only once.